The bookmark fragment's data-binding class does not compile, so the bookmark screen cannot be built. Its constructor runs code before calling the superclass constructor. It relies on a text helper that comes from a package the rest of the project does not seem to provide. It also reads the view model's collection name state, repository and default colour as plain fields, while the view model exposes them as properties. The class needs to build again and behave exactly as before: two-way sync of the search text, the title text, button visibility, and the delete and save actions.

The constructor currently calls `ViewDataBinding.mapBindings` with 10 slots and `viewIdMap`, stores the result in a local array, and only then calls `super(...)` with slot 9 as the `RecyclerView`, slot 3 as the search `TextInputEditText` and slot 8 as the `TextInputLayout`. Java needs the superclass constructor call to come first, so this form is rejected. The superclass needs views taken from that array, so I can't simply reorder the statements. Computing `mapBindings` twice would build the view lookup twice and could give two different arrays, so that is out too. The clean fix is a public constructor that passes `mapBindings(...)` straight into a private constructor taking the `Object[]`. That private constructor can call `super` first and keep the rest of the body unchanged. The other binding classes in this set have the same problem and get the same two-constructor treatment, so the pattern stays consistent.

The text helper is imported as `binding.TextBindingAdapter`, which probably does not resolve. Sibling bindings import the same class name from `adapters.` and `app.adapters.`, which suggests nobody owns a single copy of it. Inventing a local helper would only add another copy. The AndroidX data-binding library already ships `TextViewBindingAdapter` with the same behaviour, so I am switching to that. The method names and arities differ. Reading the text becomes `getTextString`. `setText` keeps its name. `setTextWatcher` takes the before, on and after listeners plus the inverse listener, so I pass null for the three unused listeners and `searchWatcher` last. That keeps the single watcher that is attached on the full-rebind pass, the one guarded by bit 32.

Next are the view-model accesses: `collectionNameState`, `repository` and `defaultColor` are read as fields. On `AlriroBookmarkViewModel` these are probably Kotlin properties with private backing fields, so Java code has to call `getCollectionNameState()`, `getRepository()` and `getDefaultColor()`. I need to update every use: the inverse listener's `onChange`, the rebind path under `nameFlags`, the delete callback and the save callback. The null checks on the model and on the name flow stay where they are, so an edit made with no view model bound is still dropped. When no model or flow is bound, the rebind path still writes a null name into the field.

For edge cases, the AndroidX `setText` probably skips a write when the text is unchanged. That matters because the watcher feeds text back into the `MutableStateFlow`, and the flow's echo calls `setText` again; it should settle rather than loop. I should check that the AndroidX version behaves like the old helper here. The save path still builds an `AlriroCollection` with the existing id, the edited name and the model's default colour. It only updates and sends a refresh when the name is non-empty. The delete path still calls `deleteCollection` with the collection id and then `sendRefreshEvent`.

Other files need the same work. The dialog binding and the last-seen and lesson bindings are moving to the AndroidX adapter and the delegating constructor. The last-seen binding also needs its surah and para name tables pointed at their current home. Any other generated-style binding that still imports one of the old `TextBindingAdapter` packages needs a look.

A test should inflate the fragment layout and construct the binding to confirm the views land in the expected slots. Typing into the search field should update `collectionNameState`, and setting that flow should update the field without runaway updates. The title text and the four buttons' visibility should follow whether a collection is bound. Delete should hit the repository once and refresh. Saving with an empty name should leave the repository untouched and send no refresh.